The styled, inline-content text path still carries its text around as a project-specific TextSpec wrapper, while the drawing and measuring code and the callers it hands off to work with Compose's AnnotatedString. The aim is for StyledContentWrapper to accept and pass through an AnnotatedString directly, so styled and annotated text flows end to end without a parallel text type.

StyledContentWrapper stores its text in the measure field, typed as TextSpec. It takes it through the constructor and, in invoke, reads it back after building the inline-content map, then hands it to ThemedText.drawInline along with layout, content and the fixed 1, true, Integer.MAX_VALUE arguments. The rest of the text pipeline is being moved to AnnotatedString: ThemedText.DrawText, FieldsInvoker, MeasureInvoker and ChipContent. VocabActionHandler now calls length and getStringAnnotations instead of length() and annotations. If this class keeps TextSpec, it no longer lines up with what it feeds into. So I retype the field, the constructor parameter (still named textSpec) and the local in invoke to AnnotatedString, and add the import. A converting adapter at the boundary would be the other choice, but it would keep two text types alive for no gain.

Nothing else in the class changes. The min-lines, soft-wrap and max-lines overrides stay as they are. I still need to check that drawInline's signature takes AnnotatedString and that every place that builds StyledContentWrapper now passes one. A test should confirm that the text and its annotations reach drawInline unchanged.